The fee callbacks still take a custom response wrapper, ApiResponse2, with a public body field. Other callbacks behind ErrorHandlingAdapter.MyCallback receive Retrofit's own Response. BettingFeeCallback should accept that Retrofit response in success and unauthenticated, so the callbacks match and the duplicate wrapper can go away.

BettingFeeCallback implements ErrorHandlingAdapter.MyCallback. Its success and unauthenticated methods take ApiResponse2 and read response.body as a field. The sibling callbacks are being moved to retrofit2.Response. This class probably has to follow, because its signatures must match the interface's, which probably changes at the same time. That needs checking in the adapter. I could wrap the Retrofit response back into ApiResponse2 inside the adapter. That would keep the duplicate type alive, so I'm switching the parameter type and calling body() instead.

Behaviour should stay the same. A null body still falls back to the generic API error text. The E18 code still opens login without finishing the activity. unauthenticated still dismisses the loader and starts LoginActivity. The cast to TransactionFeeResponse stays, since the raw Response type carries no generic type for the body. A test should feed in a Retrofit Response with a null body, one with code E18 and one with the success code, and check the same dialogs and navigation as before.